The settings store names its accessors and fields vaguely: levelUnit, levelFlag, levelInfo, s, r. Callers end up reading difficulty and sound through names that say neither. The store should expose skill and sound under clear names, so the MIDlet and the tests read plainly and the stored record stays compatible.

Today AppMOS stores difficulty with setLevelUnit and soundOn with setLevelFlag. It reads them back through getLevelUnit and hasLevelFlag, and the accessors appear in three places: the cleanup path before settings.save(), saveSettings(), and the startup code that runs before updateOptionLabels. The names hide the meaning. levelInfo packs the skill into its last digit and the sound flag as 10, so the default of 10 means sound on at skill 0.

I'm renaming the accessors to setSkill/getSkill and setSound/hasSound, and the field to options. I'm also giving the store and record id real names. That lets load() drop the this.s workaround, which was only needed because a local stream named s hid the field. This is a pure rename. The 8-byte record still holds score then options in that order, so existing saved data still loads. AppMOS, RulesTest and ExitTest all have to switch to the new names. The tests should still pin the round trip: setting sound leaves the skill at 2, and a new store reads back a skill of 1 with sound off.